The pre-order presenter still depends on its own menu repository type, while other presenters (start-order, voucher) use the shared Pepper repository for backend calls. Pre-order should use that same shared repository so menu data is served by one consistent source throughout the app.

Right now PreOrderPresenter imports MenuRepository from app.activity.feed, stores it in the field menuRepository, and takes it as its first constructor argument. Its generated PreOrderPresenterFactory supplies a Provider<MenuRepository>. StartOrderPresenterFactory is moving from FeedRepository to PepperRepository, and the new VoucherPresenter already takes PepperRepository. That leaves pre-order as the odd one out. I'll switch its type to PepperRepository and keep the field name menuRepository and the parameter order, so the factory's wiring, which depends on that order, stays the same.

I could add an adapter that makes PepperRepository look like MenuRepository. That would only keep the split alive, so a direct type change is simpler. The factory's field, constructor, create and newInstance have to change in step with it. I still need to check that every menu call made on menuRepository, in this class or in BasePreOrderPresenter, exists on PepperRepository with the same signature. I also need to check that the DI module provides PepperRepository. A test should build the presenter through PreOrderPresenterFactory and confirm the menu fetch reaches PepperRepository.